The negative-feedback form on the AI planner screen still uses a plain outlined text field labelled "What went wrong?". It does not follow the tree's decoration, whose hint shows "Type here" while the field is empty. The reasons row and the share switch should also come from the tree's own slots. The UI test has to find and fill the field as users will see it.

Right now PlanFeedback shows an OutlinedTextField when feedback is negative, and Checkbox is still imported. The test finds the field by its label text, "What went wrong?". I'm rebuilding the form from the tree's ComposableSlotLambda kinds over a BasicTextField. The field decoration is kind 7, which shows its hint while empty. The reasons row is kind 2, and its chips are kind 4. The share switch is kind 1. After that the old label probably no longer appears anywhere, so onNodeWithText("What went wrong?") would stop matching.

In the test I match on hasSetTextAction() together with hasText("Type here"). Matching on the hint text alone could also catch other text on the screen. Adding the set-text requirement keeps the match to the editable field. The hint only shows while the field is empty, which holds before input. I'm also updating the comment so the chips are credited to kinds 2 and 4. The test should still confirm that text input, choosing "Reason 2" and "Send feedback" all work end to end.